The field annotation that marks HCI model properties for JSON binding is named `bl0`, which tells readers nothing about what it does. Every model class uses it, so reading or writing these models means guessing what it is for. Give the marker a descriptive name so its purpose is clear wherever it appears, with serialization behaviour unchanged.

Today the runtime-retained, field-targeted annotation `haf.bl0` sits on every serialized field in the model classes. In HCIServiceRequest_JourneyTrackMatch that means jnyTrkPtL, secDataL, algorithm and calcMatchQuality, with the latter two also carrying `f60` defaults. The annotation has no members, so it is a pure marker. Its meaning rests only on the name, and `bl0` carries none. I'm renaming the annotation type itself to `Element` rather than adding a second alias or wrapping it. Keeping both names would let the two drift apart and would force the reflection code to check both.

Because the type is renamed, every import and every usage must change in the same step. That includes fully qualified forms like `@haf.bl0` in HCIHimMessageText. Otherwise the build breaks. `f60` is out of scope for now. Whatever reads the marker reflectively probably refers to it by class literal and needs a look too, including any string-based lookups. A round-trip serialization test should confirm that all annotated fields are still emitted and that the `f60` defaults such as AUTO and false still apply.